The elapsed-time value the app keeps is wrong in all three modes. While recording it never moves. Show leaves it at zero instead of giving the file's length. Play never follows the player's position. Worse, showing a WAV file with a different sample rate, such as 8000 Hz, changes the rate that the next Record uses, so a new recording comes out at the wrong rate. The wanted result: recording always writes 44100 Hz, and the time value is live during Record and Play and equals the file's duration after Show.

Right now `_show` reads the WAV header and writes the file's rate straight into `_samplerate`. That is the same global that starts out at 44100 and that the record path relies on. After showing an 8000 Hz file, the next Record therefore runs with the shown file's rate. The fix is to read the header rate into a local `_rate` in `_show` and use that local for everything Show needs: `_timeperdata`, `_rv._initialize`, `_drawwavforminitialize` and `_sendrecorddata`. Show then no longer touches the recording settings. I could instead save and restore `_samplerate` around Show. That is fragile, because every early return would need the restore, and the header value never belonged in a global to begin with.

`_timepassed` is the second problem. In the record loop, `_datasize` grows with every buffer written, but `_timepassed` is never updated, so it stays at whatever it was before. Because recording is 16-bit mono, each sample is 2 bytes. The elapsed time is therefore `_datasize/2*_timeperdata`, and I'll compute it right after `_datasize` grows. This relies on `_timeperdata` already being set from the recording rate before the loop. That is probably done in the record setup, but I should confirm it, since a stale value left over from Show would make the time wrong. Keeping the shown file's rate out of the globals makes a stale value less likely anyway.

In Show, `_timepassed = 0` should become the file's full duration: `_datasize/_framesize*_timeperdata`. Here `_framesize` comes from the channel count and bits per sample, so stereo and 8-bit files give the right value. The edge case is a corrupt header where `_framesize` comes out as zero. The division is done as double, so it would give infinity or NaN rather than throw. I'll note that and not guard it here.

For Play, the MediaPlayer is driven through `_mp` as a JavaObject, and there is no callback that reports position. The obvious choice is a Timer, `_tmrplay`, declared and created next to `_mp`. Play initializes it with a 100 ms interval after `start` and enables it. The tick calls `getCurrentPosition` and divides by 1000 to get seconds. I could derive the time from the Visualizer capture count instead, but that would drift and depend on capture rate. The player's own position is the authoritative value. Initializing the timer again on every Play is acceptable; it just rebinds the event.

In `_stop`, the playing branch is case 0 of the switch over `_processmode` values 1, 2 and 3, which is where `_viz` is released and `_mp` stopped. The timer has to be disabled there, before the player is stopped. Otherwise a tick could call `getCurrentPosition` on a stopped or released player. The other branches never enable the timer, so they need no change.

The tests should pin down the following. In PlayTest, after the main looper advances 100 ms, `_timepassed` is above zero and within 0.1 of the MediaPlayer's `getCurrentPosition()/1000`. In ShowTest, `_timepassed` equals the shown file's length, 1.5 s, within 0.01. In RecordTest, the scenario is showing an 8000 Hz silent file and then recording. The WAV that results must still be 44100 Hz, and `_timepassed` must be positive and keep increasing while recording continues.